In the workbench's Publish menu, the window for managing the applications published to the BF store lets the user take an application offline, delete it from the store, or disconnect. It offers no way to change the store solution that an application belongs to. A publisher who wants to correct or enrich the solution's description or keywords has no route to do so from the studio. The window should offer an "Edit the solution..." tool for the selected application. It should open the solution's form with the name shown but not editable and the description and keywords editable, and it should save the changes to the store.

Today manageThePublishedApplications drives the manage_published_bfstore_applis window through three actions. It takes the shop offline from its row menu, deletes shop2 from the store after a confirmation, and closes the window with the Disconnect tool. Each action is then checked against the store through storeApplications. Nothing in that window touches the solution an application belongs to, so a publisher has no way to change a solution's metadata once it is published.

I am adding an "Edit the solution..." tool that acts on the selected row. It opens a set_bfstore_solution form bound to the parent solution of that application. I am choosing a toolbar tool rather than another row popup item, because the row popups act on the application itself and this action acts on its parent solution. In the form the solution's name is shown but locked, because the name identifies the solution in the store. Only the description and keywords are editable. The keywords are typed as one comma-separated string and have to be stored as a list, so "shop, example" needs trimming into separate values. On OK the form saves through the store's SolutionService and closes. Cancel should leave the solution unchanged. If no row is selected the tool probably needs to be disabled, or at least do nothing. Wiring up the tool, the form controller, the field names and the keyword splitting happens outside this test and still needs writing or checking.

The test step goes after the shop is taken offline and before shop2 is deleted, so the table still holds both rows. It selects the shop's row, clicks the tool and waits for the set_bfstore_solution controller to appear. It then waits for a Text showing "Shop" that is not editable, which pins both the prefilled name and its read-only state. It fills bfstore_solution_description and bfstore_solution_keywords, presses OK and waits for the controller to go away.

To check what was actually stored rather than what the UI shows, the test opens its own BFStoreConnection as the shop user. It asks SolutionService.getParentSolution for the shop application's id and asserts that w4:description is "Shops of the example" and w4:keywords is the list shop, example. It closes the connection in a finally block so a failed assertion does not leave it open.